The route selector cannot be built against the OkHttp library the app actually ships. It refers to the address, route database, call, event listener, URL and list helpers through unclear short names and members (for example `tc.a_2`, `address.a`, `url.g()`, `uc.c_2.l`) that match nothing in that library. It should compile against OkHttp's real types and members while picking proxies exactly as it does now. Other network classes are being moved onto the real OkHttp and Gson packages at the same time.

The class takes four constructor arguments whose types are unclear names. Its init block resets the proxy list from `address.a` and `address.j`. The proxy selection gets a URI with `url.g()`. It falls back to a single `Proxy.NO_PROXY` through `uc.c_2.l` when the URI has no host, or when the selector's answer is null or empty. Otherwise it copies the selector's list through `uc.c_2.y`. The logic is fine; only the names are wrong. They map onto OkHttp as `Address`, `RouteDatabase`, `Call` and `EventListener`, with `address.url`, `address.proxy`, `address.proxySelector`, `HttpUrl.toUri()`, and the internal helpers `immutableListOf` and `toImmutableList`.

The rest of the file uses `f0_2` for routes (in `postponedRoutes` and elsewhere) and `v_2` for the URL. Rather than rename every use, I'll import `okhttp3.Route` and `okhttp3.HttpUrl` under those aliases so the body stays as it is. A plain `listOf` would also work for the fallback. The internal immutable-list helpers are closer to what the old calls did, though, and `RouteDatabase` already comes from `okhttp3.internal`, so depending on internal API is no new cost. I still need to check the rest of the file for other unclear members on `Address`, `Route` or `HttpUrl` that need the same mapping.

Behaviour has to stay the same. An explicit proxy on the address yields just that proxy. A URI with a null host gives only `NO_PROXY`, which can probably happen only for unusual hostnames, since an `HttpUrl` normally has a host. A selector returning null or an empty list also gives only `NO_PROXY`. A test should pin all three cases down, plus the case where a selector's list is passed through in order. It should also check that the next-proxy index starts at zero after a reset.